Clicking a product in the multi-criteria name search can open the details screen before the chosen product is saved, so it may show the previous product. The "Aucun produit trouvé" placeholder row should also do nothing when tapped. Details must always match the click.

Right now the onClick in NomProduitMulticritere launches `settings.saveProduit(item)` in a coroutine and then calls `startActivity` for ProduitsDetailsActivity straight away. The intent carries no extras, so the details screen learns the product only from the store. It can therefore open before the save lands and read a stale value. The guard also checks `filteredList.isNotEmpty()` rather than the row itself. Whether the placeholder row can get past that depends on how that list relates to the one behind the row, and that still needs a look.

The simplest fix is to build and start the intent inside the launched block, after `saveProduit` returns. Running the save with runBlocking on the click would stall the UI thread, and adding an intent extra would mean changing how the details screen reads its input. I will guard on `item` not being the placeholder text instead. The same launch-then-start pattern exists in ProduitsList and in ProduitRow's buttons, so those move the same way.

A test should check what the store holds at the moment the activity starts, not just afterwards. It should also check that clicking the placeholder starts nothing and stores nothing.